The listen-book panel and the reader activity behind it are hard to read and change. The shared playback state has misleading names: one field is called a "size" but holds whether listening is on, and another holds the page being read. Several public methods have misspelled or meaningless names, local variables and fields are named aa, bb, abbdapter and recycler_view2, and sibling dialogs are referred to by fully qualified names. I want clear, self-describing names across the panel, the reader activity, the sibling dialogs and the tests, with no change in behaviour.

Today the panel reads and writes two public fields on the reader activity. `voiceSize` is 0 when nothing is being read and 1 while reading, and the activity's own comment says so. `voiceSize1` is the page within the current chapter that is being read. The chapter jump is `sikpChapterPayInfo`, the play/pause toggle is `startvoixe`, and the notification-permission prompt is `inintnotifit`. None of these names says what the thing does, and "size" actively misleads: anyone reading `voiceSize == 0` would guess at an empty buffer, not a stopped reader. Inside the panel, `setBookData` builds the speed label in `aa` and the voice name in `bb`, and the recommendation grid lives in `recycler_view2` with adapter `abbdapter`.

I'll rename these to what they mean. The fields become `voiceState` and `voicePagePos`, and the methods become `skipToChapter`, `toggleVoice` and `showNotifyPermissionTip`. The activity's `setVoicePramars` becomes `setVoiceParams`. The locals become `speed` and `voiceName`, the grid and adapter become `rvRecommend` and `recommendAdapter`, and `recommedBean` is corrected to `recommendBean`. I'm keeping the int state field instead of turning it into a boolean or an enum. Tests assert `0` and `1` directly, the activity's comment documents those values, and the panel's logic branches on `== 0` in several places. Changing the type would be a behaviour-level edit mixed into a pure rename. A rename alone keeps the review trivially checkable.

The sibling dialogs (`HReaderTingShuFaYinDialog`, `MuLuDialog`, `ZhuBoDialog`, `JieSuoVipDialog`) are written with the full `com.torlaro.page.dialog.` prefix in field types and constructor calls. This class is probably in that same package, or the prefix is otherwise redundant, so the short names should resolve. I'll confirm the package and imports compile before relying on that. The explicit `(TextView)` casts on `findViewById` can go too, since the same method already assigns `rl_title` and `iv_voice` without casts, so generic `findViewById` is available.

The edits reach beyond this file, because these are public members. The reader activity declares the fields and the jump and params methods, and calls the panel's notification method after `show()`. It also uses the fields in its pay-chapter wait logic and in `setVoiceData`. The contents dialog sets the page position, jumps, and starts reading when the state is 0. The anchor/speed dialog's class comment names `setVoicePramars`, and I'll fix that too. It also has an `index_size` field that becomes `selectedIndex`. I still need to search the whole project for other readers of the old names, including any layout `onClick` attributes or reflective lookups, since those wouldn't fail at compile time.

Nothing in the logic changes. The speed mapping from codes "3", "5", "7", "10", "12", "15" keeps the same values. The default stays 1.0, and the voice-name codes "0" to "4" keep their labels. The previous/next buttons still reset the page position before jumping with "0" or "1". The unlock-dialog path still shows only when `isshowJiesuo` is set and the state is 0. The chapter-title lookup in `setBookData` still indexes the chapter list by the current position, so an out-of-range position can still throw. I'm leaving that alone here.

The existing dialog tests already cover the behaviour that matters. Listening sets the state to 1 and speaks the current page, and the play button toggles between 0 and 1 with TTS stopping. Reading stops at the first paid chapter with the state at 0. The 15-minute timer drops the state to 0, and tapping a recommendation stops reading and finishes the activity. Those assertions need only the field renamed from `voiceSize` to `voiceState`. If they pass unchanged apart from that, the refactor has preserved behaviour.